The logic that gets the other users' ids out of a single-chat conversation id is written out twice: once in ConversationUtils' profile-prefetch loop and again in MsgForwardActivity. The two copies should share one implementation so they cannot drift apart, with no change in behaviour.

Right now the conversation loop in ConversationUtils splits each single-chat cid on ":", parses every part with NumberParser.parseLong, and adds the uid to the list if it is not IMEngine.getUid() and is not already present. MsgForwardActivity repeats this loop word for word, so its file still needs the NumberParser import just for that. I'll move the loop into a public static helper on ConversationUtils that takes the cid and the caller's list and appends to it. That keeps the dedup check working across many conversations and lets both callers pass their existing lists. Returning a new list would force each caller to merge and dedup again.

The behaviour has to match exactly: the signed-in user is skipped, duplicates are skipped, and insertion order is kept. Whatever parseLong gives for a part that is not a number still goes through the same check as before. After MsgForwardActivity calls the helper, its NumberParser import can go. A test should take a cid made of the current uid and a peer uid, plus a list that already holds the peer, and check that nothing new is added. A fresh list should end up with only the peer.